Several path helpers give wrong answers on ordinary input. applyHostName keeps the old host whenever it is a prefix of the new one, so "//h/a" with host "hx" comes back unchanged. extractLastName returns the first character of a relative path like "a/b" instead of "b". For paths that end right at the area, such as "/x/WORKAREA/wa", "/x/EDITION/e1" or "/x/STAGING", extractAreaPath throws or extractAreaRelPath returns the whole path or throws. These helpers should return the replaced host, the real last name, the area itself and an empty relative path. Callers then get correct values instead of silent errors or crashes.

In applyHostName the existing host runs from index 2 to lastChar, the next delimiter or the end of src. The reuse test calls regionMatches over lastChar-2 characters, so it only asks whether the existing host is a prefix of hostName. "//h/a" with "hx" passes, and src comes back with the old host. When the new name is shorter, regionMatches runs past the end of hostName and fails, so that direction already rebuilds. I plan to take the host substring and compare it with equals. That is exact and easy to read, and I do not need length arithmetic. The rebuild path below it stays as it is.

In extractLastName, the branch for a path that does not start with the delimiter returns path.substring(0,1), which is the first character. The comment on the sibling else branch talks about a last delimiter at index 1. So these branches probably run only when lastChar is 1, and the name is everything from index 2 on. I will return path.substring(2). I should confirm against the earlier branches that lastChar really is 1 here. If it is not, substring(2) would be wrong for longer prefixes.

In extractAreaPath, the WORKAREA and EDITION branches search for a delimiter after the area name. When the path ends at the name, indexOf returns -1, and substring(0,-1) throws StringIndexOutOfBoundsException, as the current comment admits. A path that ends at the area is its own area path, so on -1 I will return path whole. In extractAreaRelPath the same -1 does not throw. relPathIndex+1 is 0, so the method returns the entire path as the "relative" part, which is quietly wrong. I will return "" in that case. The STAGING branch has no name to skip. It jumps placeholderIndex+placeholderLen+1, which is one past the end for "/x/STAGING", and substring throws. Clamping that index to pathLen gives "" there and does not change longer paths. I prefer these local guards to a shared helper. Each branch already does its own index math, and the fallback value differs between the two methods.

Edge cases I want to keep in mind: "/x/WORKAREA" with no area name still searches from past the end, and indexOf returns -1 there, so it now yields the whole path and "" instead of throwing. This needs no special handling. Paths without any placeholder still fall through to the final else, which probably still throws ExtractSubPathException, and I am not touching that. Backslash mode uses the same delimiterChar logic, so it should behave the same.

Tests should pin down several things. For applyHostName: replacement in both prefix directions, "//h/a" with "h" returned as is, "/a" getting a host, "//h" with no trailing delimiter, and a relative path raising NotAbsoluteException. For extractLastName: "a/b", a deep absolute path, the backslash form, and "ab" throwing. For the area methods: each placeholder both ending at the area and with content below it, a backslash workarea case, and a placeholder-free path throwing for both methods.